The audio playback manager stops compiling after the build utilities changed their USB connection check from a method to a property. The call sites here still invoke it as a function, so the stream map fails to build. The manager needs to read the flag the new way, and the sound-effect, speech and app sample streams must keep receiving the same USB-build value.

Right now `audioStreams` builds two `SamplePlaybackStream` instances, one for SOUND_EFFECTS and one for MIP_APP, plus a `HalPlaybackStream` for HAL_SPEECH. Each one gets `buildUtils.isUsbConnectionTypeBuild()` as a constructor argument. The other call sites in the project are moving to property access for this and for similar getters like `buildFeatureCapabilities`, `deviceSettings` and `isUsingMetricsUnits`. So the call form here no longer matches the declaration, and I'll switch all three uses to the property form. Each stream still gets the same boolean. MASTER, EVRITIX_RADIO and VIDEO don't touch the flag.

The other way out would be a function-style shim on the build utilities class. That would hide the inconsistency, so I won't add one. The map is still built when the object is constructed, so the value is still captured once per stream, same as before. A test should construct the manager with a mocked build utils reporting true and then false. It should check that both sample streams and the HAL stream see that value.